The provider factories such as IntegerValueFactory implement an interface with the unclear name pqq, and their create methods return that type. They should declare Dagger's standard factory contract so the code reads clearly and plugs into the Dagger wiring used across the project.

IntegerValueFactory implements pqq<FixedCountRegistry>, and its static create(Provider<Integer>) also returns pqq. The name tells a reader nothing. The class is otherwise a normal Dagger-style factory: it holds a Provider<Integer> and builds a fresh FixedCountRegistry on each get(). So I want it to implement dagger.internal.Factory. I could add a local alias interface instead, but that would keep the indirection. Using Factory directly matches the intent the class's own javadoc describes.

The change is the type in the implements clause, the return type of create, and an import of dagger.internal.Factory. The constructor, the assertionsDisabled field and get() stay as they are. The sibling factories (SessionIdFactory, FlagsServiceFactory, PrefsResolverFactory and others) get the same change. Callers that store the result of create as pqq probably need updating, and I'll search for any remaining uses of pqq. A compile check is the main test, plus confirming that two get() calls still return distinct registries.